Some helper methods carry a stray "2" suffix even though no unsuffixed version sits beside them: the private key-event sender in the selector bar view and the file-existence check in the file utilities. The names suggest a second variant that doesn't exist, which confuses readers. They should get plain, descriptive names, with behaviour left exactly as it is.

In SelectorBarView, sendKeyEvent2 is a private static helper. It forwards a KeyEvent to getInputConnection() only when that connection is non-null. Two places call it: the select path, which sends a shift-left ACTION_DOWN when selection starts, and clearSelection, which sends the matching ACTION_UP after resetting the selection. Nothing calls for the "2". I rename it to sendKeyEvent in place and leave the null guard alone. I don't add an overload or wrapper, because that would keep two names for one behaviour, which is the problem I'm fixing. Since the method is private, only those two call sites in this class need updating.

The same cleanup applies to FileUtils.exists2. Its parameter ccPath also becomes path. That method is public, so its callers elsewhere have to change with it: ArchiveCache.isCached and the background-photo check in KeyboardSwitcher. A full build is the real check that no reference to either old name is left, and I should still search the whole project for remaining uses. Behaviour must not change: the shift down/up pairing stays the same, and exists still returns false on any exception. An existing test for exists, if there is one, only needs the new name.